The constraint-tracking helpers in this file refer to work results through unreadable names such as `c_2.a_2.a_3` and `c_2.a_2.b_2`. Their doc comments say nothing useful about which result each one sets. Readers should be able to tell at a glance which result `isNetworkUnmetered` and `isNetworkNotRoaming` pass on.

Today the file imports `androidx.work.c_2`. Each of the two extension functions on `SettableValue` constructs a nested type under it and passes it to `set`. The KDoc links point at those same opaque names, so the comment tells a reader nothing beyond the code. In the androidx.work API, the nested types here correspond to `ListenableWorker.Result.Failure` and `ListenableWorker.Result.Retry`. I'm writing them out by name: `isNetworkUnmetered` sets a Failure and `isNetworkNotRoaming` sets a Retry. That mismatch between the function names and the results they set stays exactly as it is. Behaviour shouldn't move at all, only the readability.

The work is the import, the two constructor calls and the two KDoc links. Everything else in the file, including `TAG`, stays the same. Other files nearby are being cleaned up the same way, so I'll keep the naming consistent with them. Whether `Failure()` and `Retry()` have public no-arg constructors still needs a check against the WorkManager version in use. A test would set each helper on a `SettableValue` and assert that the stored value is a Failure or a Retry, respectively.